Job tests that start the app's shell through the screen helper get only the activity back, so a test cannot send the app to the background and bring it back. The reminder test needs to check the notification path with the user gone and the alarm posting. That needs a way to leave the app and return.

Today shellWithPanel builds TestHost with Robolectric.buildActivity(...).setup().get() and drops the ActivityController, returning only the ComponentActivity. Callers can click and see, but they have no handle to drive pause, stop, user-leave-hint or restart. Now that TestHost mirrors MainActivity's lifecycle hooks (onStart/onStop toggle Reminders.foreground, onUserLeaveHint and onRestart set AppNav.leftByUser and homeSignal), the reminder test needs exactly those transitions. Otherwise it cannot show that the alarm posts nothing in front and a notification once the user has left.

I keep the helper's return type so the existing callers don't change. I stash the controller in a lateinit var host on the ScreenUi object, set with also{} during the build. It holds only the last shell, so a test that builds two shells gets the latest one. Reading it before any shell is built throws. The reminder test should pin down that no notification appears while the app is in front, and that after leaving through the controller the "reminders" notification is posted and its tap brings the app back playing the channel.